The test suite defines the list of fifteen main-screen category button ids twice, once in FactActionsTest and once in CategoryScreensTest. If buttons are added, removed or reordered, both copies must be edited together or the tests silently diverge. The tests should use one shared list instead.

Right now FactActionsTest and CategoryScreensTest each declare their own private BUTTONS array holding the same fifteen ids, from R.id.loveher through R.id.aniversary. CategoryScreensTest pairs that array by index with its SCREENS classes, so the order matters. FactActionsTest only loops over it in rowTapOpensThatFactFullScreenOnEveryList. The Screens helper class already holds what the tests share, so the array belongs there as a package-level constant. I'll document that the order follows the order of the screens. Both tests then reference that one constant and drop their local copies.

While cleaning up Screens, I also need to check whether findAll is still used. If nothing calls it, it goes, along with the imports it alone needed. The MainActivityTest assertion that compares the toolbar with itself checks nothing, so it should assert that a support action bar is set instead. The test loops must still cover all fifteen buttons in the same order.